On wide screens the Home screen should show the search results beside the open article, which would open in place when a result is pressed. Today the article states (loading, loaded, failed) are three unrelated classes. That leaves no single typed value for the article shown in a pane.

At present ArticleLoading, ArticleLoaded and ArticleError are plain data classes with no common supertype. Code that reads CounterSource.articleState, such as articleScreen, gets back an Any? and has to branch with is checks and an else fallback. I am pulling the article body out of articleScreen into a reusable pane so that the wide Home layout can collect articleState too and show the same content. For that, the three states should be one closed family. I will give them a sealed interface, OptionValue, which I document as the open article's state. A sealed type, rather than an open base class, lets a when over the states be checked for exhaustiveness.

The fields and data-class behaviour stay the same, so existing constructors and equality are untouched. The collectors and articlePane still take Any?, because the state can probably be null before any article is opened. A test should check that each of the three states is an OptionValue. It should also check that the wide and compact layouts render the same article content for each state.